When the voice-change screen closes while a recording is in progress, the recorder probably keeps going. The teardown check compares the recorder state to a bare -1, which does not look like the recording state, so the stop call likely never fires. Closing the screen should stop an active recording. The class also has empty checks and a pointless reset that should go.

In onDestroy, when mediaRecorder is non-null, the code calls stopRecording only if getCurrentState() equals -1, then nulls the field. -1 is a magic number that probably does not mean "recording". So a user who leaves mid-recording likely leaves the recorder running against the output file. I'll compare against the recorder's named recording state, PauseResumeAudioRecorder.RECORDING_STATE, rather than a different literal, so the intent is readable and tied to the recorder's own states. It's the same clean-up being done for the magic mode numbers passed to the countdown popup elsewhere. A paused recording fails this check too, and whether it also needs stopping still needs a look.

While in this class I'm dropping dead code. onJump and the record-button handler each have an empty `if` on fixedThreadPool.isShutdown(). setAudioPath nulls mediaRecorder right before assigning a new PauseResumeAudioRecorder. None of these changes behaviour. A test should start a recording, destroy the activity, and check that stopRecording is called. It should also check that destroying with an idle recorder does not call it.